The layout binding classes fetch their default binding component from a helper in `app.ui` called `Hq`. That name says nothing about what the class does, so every binding's factory dispatch, and the comments that explain it, are hard to read. Give the helper a name that says it is the data-binding utility, and use that name everywhere it is referenced. The default component, the argument passed and all binding behaviour must stay exactly as they are.

Today the static dispatch method in this binding class switches on `operationID % (0xad6d9756 ^ StateMixer.seed())`. Three of its cases (34, 36 and 37) handle the overloads that take no component. Each fetches one with `Hq.PwJ(482215)`, casts it to `eY` and passes it to the matching `bind` or `inflate` overload. The other cases go straight to `PC.bind` or `PC.inflateInternal` and never touch `Hq`. The only problem is the name: a reader cannot tell from `Hq` that it supplies the default binding component.

I'll rename the class to `DataBindingUtil` rather than add a wrapper or alias next to `Hq`. A second entry point would leave two names for the same thing, and the old one would keep spreading. The method `PwJ` and its argument `482215` stay as they are, and so do the `eY` casts and the case numbers. The change is therefore purely a matter of naming and cannot alter which component is returned. What `PwJ` itself means is still unclear to me, and I'm leaving it alone for now.

The same pattern repeats across many binding classes, for payments, ebill and shared field layouts. Each one needs its import switched from `app.ui.Hq` to `app.ui.DataBindingUtil`. Some of them carry comments that name `Hq.PwJ(482215)`, and those should say `DataBindingUtil` too. The class definition in `app.ui`, plus any reflective or string-based lookups of it, still needs a look so nothing points at the old name. A test should pin down that the component-less `bind` and `inflate` paths still return a binding built with the same default component. It should also check that no reference to `Hq` survives a build.